The home page flash-sale section shows each session's date as a tab. The session model has no way to carry the books in that session, so the books never reach the UI. Each session should hold its own list of books so they can be shown under its tab.

Right now HomeLimitKillBean holds only a date string, defaulting to "", which is shown on the flash-sale tab. It already declares the nested ListBean for a single free, flash-sale or pre-order book, with free_type, is_get_free and num. Nothing in the outer class refers to that nested type, so a session parsed from the server cannot keep its books. I'm adding a list of ListBean to the session, with a getter and a setter that follow the existing date accessors. The field name "list" probably has to match the key in the response for the JSON mapping, so I should check the API payload before settling on it.

I'm initialising the field to an empty ArrayList, the same way date defaults to "". That way an adapter reading a session with no books gets an empty list, not a null. One thing I can't rule out: setList could still be handed a null, or a parser could set one when the key is present but null. The consuming code still needs a look for that. A test should deserialize a session with books and check getList, and also check that a session without the key yields a non-null empty list.